DataBindingView only carries the view model and listener types, so code using it can't know which generated binding class it holds. It should be typed by its binding class too, and every adapter building one should state that type explicitly.

Today adapters build DataBindingView with one or two type arguments, for example the model alone or the model plus a listener. In this instructor adapter the Supplier passes ViewDataBinding as its only argument, which is unclear since that position holds the model elsewhere. The Transformator.Functional declaration names the view as DataBindingView<*>. I want the binding type to be the first parameter, with model and listener after it. Every call site then reads DataBindingView<binding, model, listener>.

Here I pass ViewDataBinding as the binding, ClassesFilterCategoryItemVM as the model, and Any as the listener. That matches what LocationListAdapter uses for the same layout. The star projection becomes DataBindingView<*, *, *>. I use the generic ViewDataBinding rather than the generated layout binding so the change stays mechanical across adapters. Sites can narrow it later. The other adapters probably need the same rewrite plus an androidx.databinding.ViewDataBinding import. A compile check is the main test. A quick bind of the filter row would confirm the checked "All" state still works.